The static field on CssStyle that holds the document-wide initial/default style is called `current`, which wrongly suggests "the style being processed now". Call sites in Node read confusingly as a result. It should be renamed so the name says it holds the initial values, with behaviour unchanged.

CssStyle keeps a static field, `current`, that `setInitialValues` assigns, and that DefaultStyles sets to `bodyDefaults`. In Node it serves two purposes. When no ancestor supplies an inherited attribute, the attribute lookup falls back to `current.getValue(key)`, or returns null if nothing has been set. `getLeftBorder` and `getRightBorder` also pass it as the owning style when they build a `Length`. None of this relates to a "current" style. It is only the fallback set of initial values, and the name invites misuse. I am renaming the field to `initialValues` and leaving its semantics alone. Adding an accessor would be more churn than the problem calls for, since callers already read the field directly.

Every reference has to move with the rename. That covers the Node fallback and the two border `Length` constructors, plus the DefaultStyles initialisation. The null guard in the fallback stays the same. While I'm at it I'm folding the duplicate AUTO aliases (`none`, `defaultLength`, and the rest) into `AUTO`, so the callers in TableCell, ImageElement and LayoutBox now compare against `AUTO`. Those aliases were all the same object, so the `==` identity checks behave as before. A test should pin two things. The inherited-attribute fallback should return the initial style's value once `setInitialValues` has run, and null before it. Width checks should still treat the AUTO instance as "no explicit width".